The user management screen still does its account loading and admin changes outside the app's shared API client, unlike the other management screens now being moved onto it. It should load the account list and single accounts, and send create, update and delete changes, through the shared client. This keeps auth and error handling consistent everywhere, and PATCH edits must keep working on Android.

The screen's confirm handler runs mutateAdmin on Dispatchers.IO with the token and a submit object, and the overview and detail loads use their own helpers. Those helpers are not built on ApiClient, which the other screens are being moved to. The submit object's fields are probably renamed to path and body in the shared request shape, so the call site has to follow. I still need to check where the old helpers lived and whether anything else uses them. I will define three private helpers in this file on top of ApiClient.request: loadAccountOverview for /api/v1/users, loadAccountDetail for /api/v1/users/$id, and mutateAdmin.

HttpURLConnection rejects PATCH. Rather than reflection hacks or a second HTTP stack, mutateAdmin sends PATCH as POST with an X-HTTP-Method-Override: PATCH header, and passes every other method through unchanged. I still need to confirm that the backend honours that header on the user routes. A test should check three things: a PATCH goes out as POST with the override header, POST, PUT and DELETE keep their own method with no extra header, and both reads hit the expected paths with the token. Failures should still surface as exceptions, so the screen's existing catch and message handling keep working.